On a phone whose language writes a decimal comma (German, for example), a fractional bid such as 500.5 typed on the recovery price sheet is not stored correctly. The bid_price sent to the server should always be a dot-decimal number, whatever the device locale.

The PlaceBidRequest constructor builds its query string with new DecimalFormat("0.##").format(bidPrice). That form picks up the default locale's symbols, so under a German locale 500.5 becomes "500,5". The server probably reads that as something other than 500.5, or rejects it. Whole-number bids such as 500 carry no separator, which is why the existing test passes and the bug shows only with a fraction. I could format with String.valueOf, but that can print "500.0" and changes the "0.##" trimming. A better fix keeps the same pattern and gives it DecimalFormatSymbols.getInstance(Locale.US), so only the separator changes.

The test should run under the "de" qualifier. It types 5, 0, 0, dot, 5 on the price sheet, waits for the recoveryBids record for that goods, and checks that the stored price is 500.5. Other requests that format money the same way may need the same check.